The lookup-query integration test only covers LookupContext calls that pass an identifier. Nothing checks that UsuarioLiberaCompraBO.lookupQuery still runs when given a text filter and no identifier, so a regression on that path would go unnoticed. That case needs coverage.

Every lookupQuery call in ConsultaPeloIdentificadorIT builds a LookupContext with a null filter and an identifier of 0, then asserts the result size is 0. The opposite combination is never tried: a filter string such as "IT%" with a null identifier. That is probably the normal free-text lookup path, and it likely builds a different query, so it needs its own coverage. I want one call on UsuarioLiberaCompraBO with an empty HashMap, "IT%" as the filter and null as the identifier.

I won't assert a size here. How many rows match "IT%" depends on the test database, and an exact count would make the test brittle. The point is that the query executes without throwing. I'll add a short comment saying so, because a bare call with no assertion looks like a mistake. The constructor already accepts null for one argument, so I still need to confirm it accepts null in the identifier position. Nothing else has to change.